When paying from wallets, the order screen has nowhere to keep the latest wallet availability results or each wallet's chosen payment option. It also drops the pickup region's service options while no region is known yet. The pending payments it clears at the start of method handling should also go into the store the rest of checkout reads, so that every consumer sees the same empty state.

The method-handling code groups the balance store's payment methods by type with FareUtils.groupByType. Before any branch runs, it resets orderState.pendingPayments to an empty list, and the comment says an early return must still leave them empty. Meanwhile the checkout event consumers (cases 1, 3 and 7) and the wallet request mapper probably need shared state on the presenter that does not exist today. I'll add one final draft object, created once with the presenter, that holds the availability results and per-wallet options. I'll also add a plain serviceOptions list that is kept while no region is known. A single holder is better than scattering several loose fields across OrderPresenter.

I'm moving the reset to orderState.limitStore.updateState with an empty list. I'm assuming limitStore is the store that checkout observes, so clearing through it probably notifies subscribers, where the direct set did not. The early return in the non-wallet corporate branch still follows the clear, so that guarantee holds. The consumers and mapper by index still need a look to confirm they read and write these fields. A test should check two things: after handling with no WALLET method, limitStore holds an empty list; and the draft exists from construction, while serviceOptions starts null.